The locate item composable, like several other screens, refers to its drawables and strings by raw integer IDs such as 2131231235 and 2131952595. Those numbers are unreadable, say nothing about which checkbox, address, phone or hours icon, or distance string they mean, and point at the wrong resource or crash once resource IDs shift between builds. All of these references should resolve by name to the matching app resources, so that the icons and the distance label stay correct, are easy to review, and are checked at compile time.

Today `locateItem` passes bare integers to `painterResource` and `stringResource`. That covers the expand/collapse icon chosen by `isChecked`, the address, phone and hours icons, and the distance text formatted with `locate.distance.toString()`. These IDs only hold for one particular generated `R` table. Any added or reordered resource can silently make them point elsewhere or fail at runtime. Nothing at the call site links the value to its meaning either.

The fix is to import the app's `R` class, `com.belrelin.codigo.R`, and name each resource: `ic_checkbox_checked` and `ic_checkbox_unchecked` for the toggle icon, `ic_locate_address`, `ic_locate_phone`, `ic_locate_hours`, and `distance_km_format` for the distance string. I could define local constants that wrap the integers, but that keeps the fragility and only hides it. Going through `R` lets aapt and the compiler check every reference. I have to confirm that each of those names exists in the resource set. I also have to confirm that `distance_km_format` takes a single string argument, because the call still passes `locate.distance.toString()`. Nothing else in the file changes. The phone row is still guarded by `isNullOrEmpty`, and the distance text still appears when `distance` is null or not 0.0, so a null distance still renders as "null" inside the format.

The same cleanup goes across the other screens that use literal IDs: the error banner, travel product placeholder, MineVo, traveller card, wallet/pin, set-up-password and pre-existing coverage screens. Each gets the `R` import where it is missing. A useful test is a Compose UI test or screenshot check that the right checkbox icon appears for each `isChecked` value, and that the distance label renders with the formatted value.